Some picked images reach the app with zero width or height because their size was never read. Aspect ratio and scaling then can't be computed, and those images can't be processed. The app should read the size and rotation from the file itself, and leave them at zero only when the file can't be read. Some screens also refer to an image's selection state as `selected` and need that name.

Today `Media` treats zero width or height as "dimensions not read" through `hasInvalidData()`. It uses `orientation` to swap width and height for 90 and 270 degrees. Nothing refills those fields, so an image loaded with zeros stays broken. I am giving the model a repair step. It returns early when the data is already valid. Otherwise it decodes only the bounds with `BitmapFactory` (`inJustDecodeBounds`), which reads the size without loading pixels. It then takes the rotation from `ExifInterface.rotationDegrees`. If either bound is not positive, as for a missing or undecodable file, I return and leave everything at zero. If EXIF reading throws, orientation falls back to 0. Width, height and orientation have to be assignable for this to work. Images that stay invalid can then be dropped through `TaskManager.updateMedias`, which matches them by id.

For the `selected` alias I delegate to `isSelected`. The setter needs its own JVM name, because `setSelected` is already generated for `isSelected`. I rename the getter as well, to `selectedOf`, so the accessor names stay distinct.

Tests should check four cases:
- A zero-sized media on a real JPEG gains its true size.
- An EXIF-rotated file sets orientation to 90 and swaps the reported height.
- An unreadable path stays at zero.
- Valid media are left untouched.